On the payment form and the payment systems screen, divider rows (the invoice's and the summary's titles, and the gap under the hours warning) are drawn as plain simple-item text rows instead of the shared divider row the rest of the app uses. They look wrong and are inconsistent with other screens. Dividers on both screens should render with the standard divider layout.

Right now `DividerViewModel` is handled as just another text row in two places. On the payment form it sits in the loop that registers `TextRowComponent(text)` alongside `AttributeItem` and `AmountAfterPayItem`, and the `text` lambda has a branch returning `item.title`. On the screen that registers `WarningItem` and `CommonInfoItem`, it is mapped to a `TextRowComponent` that casts and returns the title. Both end up in `simple_item_layout`, so a divider is indistinguishable from an attribute line. I'll register `ItemBindingAdapter(4, null)` for `DividerViewModel` in both places. As I understand it, type 4 is the shared divider adapter and probably inflates `AdapterComponentDividerLayoutBinding` with the title as its root text view, though I still want to confirm that binding against the adapter. I prefer this over giving `TextRowComponent` a different layout, because the app already has one way to draw dividers and it should be reused.

Once that is done, the `DividerViewModel` branch in the `text` lambda is dead, and the loop only covers the two remaining row types. The `TextRowComponent` doc comment should stop mentioning dividers, warnings and failures and describe only the form's attribute and payout rows. On the form, the tests should check that the last divider row is an `AdapterComponentDividerLayoutBinding` whose text reads "Summary". On the payment systems screen, they should check that at least one divider-layout row appears under the warning.